The prepping groups list takes the prepping and thawing data as maps from an item to a bare number (a Double for prepping, an Int for thawing). That shape doesn't fit how the data is now built and looked up. The adapter should take it keyed by a string identifier and get the full item back for each entry.

Right now PreppingGroupsAdapter takes preppingMap as Map<PreppingItemData, Double> and thawingMap as Map<PreppingItemData, Int>. Those maps are keyed by the item and hold only a number. The other per-item maps, like allowPartialPacksMap, printCount and selectedShelfLifeChangesMap, stay keyed by PreppingItemData. For prepping and thawing, though, I want to look entries up by a string key and get the whole PreppingItemData back. So both constructor parameters become Map<String, PreppingItemData>. I'm keeping them as read-only Maps rather than making them mutable like allowPartialPacksMap and printCount, because the adapter only reads them.

Any code in the adapter that did preppingMap[item] or thawingMap[item] expecting a number has to change. It now needs to build the string key and then read the needed value off the returned item. Which string the callers use as the key still needs a look. Whoever constructs this adapter must now build string-keyed maps. A test should check that an item present in each map shows the right values, and that a missing key is handled without a crash. The TimerInfo getName-to-name property change is a separate cleanup that goes along with this.